When the map moves while a station search is still loading, the next search can miss stations. The interrupted search may already have remembered some stations whose markers never reached the map. The new search then treats them as known and never adds them, which leaves gaps on the map. Every search started on a map move should show all stations in the visible region, however often the user pans.

Right now loadStationsNear checks binding.loadingIndicator.isVisible. If it is visible, it calls cancelSearch and cancelAutomation before launching searchNearbyLocations. That ties correctness to a UI indicator. It also cancels without waiting, so the old search may still be running, or may keep caching, when the new one starts. The view model's searchNearbyLocations already calls cancelSearch itself. The right place to own "one search at a time, and a clean cache after an interrupted one" is therefore the view model, not the fragment.

In the view model I'll loop while searchJob is initialized and not completed. Each pass cancels it, joins it, and then clears the automation's cache. Looping guards against another search being assigned in between. Once that is in place, the fragment block can go entirely. The comment in bindMarkers needs rewording: a replacing search, or its own fresh search, finds no station known and may hand over stations that already have markers, which are restyled rather than duplicated. A test should pan while a search is mid-flight and assert that every station ends up with exactly one marker.